Once rows are dealt onto the board beyond the starting four, it stops treating the cells correctly. With six rows of three, set counting, hints, checking and clearing a selection, and replacing a taken set all see only some of the cells, and see those several times. Sets get over-counted, sets in the new rows can be missed, and selected cards there may never be checked or replaced. Every operation that walks the board should reach each cell exactly once, whatever the number of rows. Only then do counts, hints and replacements stay correct as the board grows.

Every loop in `Board` walks a single index from 0 up to `rows * columns` and turns it into a cell as `cells[i % rows][i % columns]`. The triple loop in the set counter does this, and so do `fill`, the selection check, the replacement routine that draws from `src`, the stepping in `hint` over `firstIndex`, `secondIndex` and `thirdIndex`, and `clearSelection`. The comment on the counter admits the assumption: with 4 rows and 3 columns, indices 0..11 reach each of the 12 cells once.

That only holds because 4 and 3 share no factor, so the pair of remainders is unique for each index. Add rows and the guarantee goes. With 6 rows and 3 columns, `i % 6` and `i % 3` are tied together, and the 18 indices land on only 6 distinct cells, each three times. The counter then compares the same cards against themselves in new combinations. `clearSelection` and the replacement loop never touch most of the added cells. The selection check could miss a selected card, or read one several times and run `selectedCount` past zero. Five rows happen to work because 5 and 3 are coprime, which is probably why this went unnoticed.

The fix is the usual row-major mapping: row `i / columns`, column `i % columns`. That is a bijection for any row count, because `rows * columns` bounds the index and `columns` is the row width. I considered swapping the single index for nested row and column loops. But the hint logic keeps its position in three flat indices between calls, and the counter's `j = i + 1`, `k = j + 1` ordering depends on a linear index too. Keeping the flat index and changing only the mapping leaves all that structure intact. Every site has to change together, because any spot still using `% rows` would disagree with the others about which cell an index means.

The ordering does shift, and callers may see that. Index 11 still maps to [3][2], and 5 to [1][2], so the example in the comment stays true, with the text reworded. But index 1 becomes [0][1] where it was [1][1]. So the first set `hint` finds, and which selected card fills which slot of `selection`, follow reading order now. The order of replacement draws changes in the same way. A set's validity does not depend on card order, so the selection check should still give the same answer for the same three cards. Anything that assumed the old scrambled order probably needs a look.

An existing test asserts that the hint selects [0][0], [1][1] and [3][2]. That has to become [0][0], [0][1] and [3][2], since the first two dealt cards now sit in the top row. Its card generator also uses `i / 8` for the last attribute, which gives a third value once more than 16 cards are drawn. It should wrap with `% 2`, so the cards stay two-valued and hold no set of their own.

The test should then deal two more rows through the same source to reach 18 cells and assert an exact count of sets. Cards 16 and 17 repeat cards 0 and 1, so the count comes out at 4 only if each cell is visited once. It should also select a set lying entirely in the added rows, call `dealCards`, and confirm those cells are no longer selected, which proves that replacement reaches the new rows.